The shimmer drawable is hard to read and maintain. It depends on a configuration type with an unclear name, `bmv`, and reads terse fields like `o`, `g`, `i`, `c` and `m`. Nobody can tell which value controls auto-start, size, shape, direction, tilt or translucency without tracing every use. `getOpacity` also returns bare numbers instead of the platform's named pixel-format values. I want the drawable to use the readable `Shimmer` configuration type and its descriptively named fields, and to express opacity with the standard named values. Behaviour must stay exactly the same. Future changes to the shimmer effect should not mean guessing what each letter means.

Today `ShimmerDrawable` holds its configuration in a public `shimmer` field typed as `bmv`. Every method reads single-letter members. `startShimmer` checks `o` before starting the animator. `updateShader` picks a fixed size from `g`/`h` or a ratio from `i`/`j`. It chooses between radial and linear gradients on `f`, orients the linear gradient on `c`, and passes `b` and `a` into the gradient constructors. `draw` computes the tan of `m` for the translate distances and rotates the matrix by `m`. `getOpacity` returns -1 or -3 depending on `n` and `p`. The logic is fine, but the names hide what it means.

The constructor calls tell me most of the meanings. `RadialGradient` and `LinearGradient` take an int array of colors followed by a float array of stops, so `b` is the colors and `a` is the positions. `m` feeds both `Math.toRadians` and `setRotate`, so it is the tilt angle in degrees. `c` selects which axis the highlight travels along, so it is the direction. `f` switches between radial and linear shaders, so it is the shape. `g`/`h` are fixed pixel sizes that override the ratios `i`/`j` when positive. `o` gates auto-start. In `getOpacity`, `n` and `p` both force a translucent result, which fits clipping to children and an alpha-based shimmer. I map them to `clipToChildren` and `alphaShimmer`.

I plan to switch the field type, the local variables in `startShimmer`, `updateShader` and `getOpacity`, and every member access to `Shimmer` and its named fields. I rename here rather than wrap `bmv` in accessor methods or add comments next to each letter, because accessors would add a layer with no benefit and comments drift from the code. Nothing else in this file needs to change for that. The `Shimmer` type with exactly these field names and the same field types must already exist. I still need to confirm that, since no other file changes alongside this one. I also need to check that whatever assigns `shimmer` on this drawable already passes a `Shimmer`. The public field's type changes, so any caller still handing over a `bmv` would stop compiling.

For `getOpacity` I replace -1 with `PixelFormat.OPAQUE` and -3 with `PixelFormat.TRANSLUCENT`, importing `android.graphics.PixelFormat`. Those constants have exactly those values, so the result is identical. The null case still reports opaque, and either flag still yields translucent. I keep the nested ternary shape rather than restructuring it, so the meaning stays easy to compare with before.

Edge cases are the same as before because no arithmetic or branching changes. Zero-sized bounds still return early. A null config still skips the shader and the draw. The `fixedWidth > 0` and `fixedHeight > 0` checks still fall back to rounding the ratio times the bound. The direction and shape switch cases keep their integer labels. A slip would most likely be a swapped pair, such as colors with positions, fixedWidth with fixedHeight, or widthRatio with heightRatio. The compiler catches the array type mismatch, but not the int/int or float/float swaps, so I will check each one carefully.

A test should pin down that nothing visible moved. `getOpacity` should return `OPAQUE` with no config, `TRANSLUCENT` when either `clipToChildren` or `alphaShimmer` is set, and `OPAQUE` otherwise. `startShimmer` should start the animator only when `autoStart` is true and a callback is attached. A shader-size check should confirm that positive fixed sizes override the ratios, and that the ratio path scales with the bounds on the matching axis.